Network calls in the chat details screen, and in the author, learning and chat-adapter screens, subscribe through the project's own observer base classes (RxObserver and ApiObserver) instead of RxJava's standard Observer. This extra layer obscures what each subscription actually does and ties every call site to those helpers. These screens should subscribe with the plain RxJava Observer so that each call site's behaviour is fully visible where it is written. Loading chat details, the collect list, share info and product redemption must behave as before.

In this activity, loadChatDetail, the collect-list request, the share-info request and the redeemProduct call each subscribe with an anonymous subclass of RxObserver. Each already overrides onSubscribe(Disposable) with an empty body. I want all four to be anonymous implementations of io.reactivex.Observer instead, and the import changes to match. The same switch happens in the author screen, which uses RxObserver, and in the chat adapter and learning screen, which use ApiObserver. The goal is one consistent pattern across these screens.

Observer is an interface, so the Java call site keeps the form new Observer<T>() { ... }, while the Kotlin sites drop the constructor parentheses and become object : Observer<T>. The main risk is that RxObserver or ApiObserver may supply default bodies for onSubscribe, onError or onComplete, or common error handling. Once the base class is gone, every anonymous observer has to override all four methods itself. I still need to check each call site for this. The AuthorActivity observers shown begin at onNext, and the adapter ones begin at onComplete or onError, so I have to make sure nothing is left unimplemented. I also need to be sure no shared error reporting is silently dropped. In LearningActivityKt, onSubscribe takes a parameter of type k20; that name is unclear, and I need to confirm it resolves to the Disposable type the interface expects.

The main check is compilation, because a missing override fails the build outright. Beyond that, a test should confirm that a successful chat-detail load still fills the screen. It should also confirm that the collect list and share dialog still appear, and that redeemProduct still handles both a success and an error reply as before. Other files probably still use the old helpers and need the same treatment.